The filter drawer saves the chosen filters into its flow and all-flow entities, but the saved marketing-type and second-category selections do not stay fixed. If the user taps more chips after a snapshot is taken, or resets the drawer, the lists already stored in those entities change as well. Whatever later reads the entities then gets selections the user never confirmed, or empty lists after a reset. Each snapshot should keep exactly the ids selected at the moment it was taken, whatever happens to the drawer's live selection afterwards.

In getAllflow and getflow the drawer creates a fresh AllFlowLayoutEntity or FlowLayoutEntity and fills it from the current UI state. The checkbox values go in through isChecked(), which yields booleans, so those are copied by value. The two id collections go in differently. marketingTypeIds and secondCategoryIds are passed straight to setMarketingTypeList and setSecondCategoryCList. The reset path, which its comment says refills the existing objects instead of replacing them, does the same thing for both flowEntity and allFlowEntity.

The setters probably just store the reference they are given. If so, every entity holds the very same list objects the drawer keeps mutating as chips are toggled, and the reset path presumably clears them. The snapshot is then only a view of the live selection, not a record of it. That accounts for stored filters drifting after a snapshot is taken, and for both entities being wiped together when one reset clears the shared lists. The booleans never have this problem, which fits the symptom showing up only for the two list-based filters.

The fix is to hand each setter its own copy, new ArrayList<>(marketingTypeIds) and new ArrayList<>(secondCategoryIds), at every place an entity is filled. There are eight such call sites across getAllflow, getflow and the reset block. I could make the entity setters copy defensively instead. That would protect every caller, but it changes model classes that other code may rely on, and their behaviour still needs a look before I touch them. Another option is to stop clearing the drawer's lists and replace them with new instances on reset. That leaves the aliasing in place for the chip-toggle case, so it does not fix the drift. Copying where the snapshot is taken keeps the change local to the drawer, and it matches how the boolean fields already behave.

A few edge cases matter. new ArrayList<>(x) throws if x is null, so I need to confirm both id lists are always initialised before any of these methods can run. The copy is shallow. That is fine if the ids are immutable values such as strings or boxed numbers, which is probably the case. The reset block keeps mutating the existing entity objects, so anyone holding a reference to flowEntity or allFlowEntity still sees the new values. That part of the behaviour stays the same. Only the lists inside the entities become independent.

I should also check the opposite direction. If some restore path assigns an entity's list back into marketingTypeIds or secondCategoryIds, the aliasing comes back from that side, and that spot would need a copy as well. java.util.ArrayList also has to be imported in this file, which is probably already the case but needs checking.

A test should build a snapshot through getflow or getAllflow and then add or remove ids in the drawer's lists. It should assert that the entity's marketing-type and second-category lists still hold the original contents. A second test should take a snapshot, run the reset, and assert that the two entities no longer share list instances with the drawer or with each other, so that changing one list leaves the others unchanged.